The quest adapter, like the arena adapters, is full of casts that the compiler already makes unnecessary: the inflated row passed to the view holder, and the reputation value read from the player's reputation map. These make the binding code harder to read. Remove them without changing behaviour.

In the quest adapter, the footer row from GameUtils.inflateRow is already a View, yet it is cast to View before being handed to QuestViewHolder. The reputation check casts player.getReputations().get(faction) to Integer before calling intValue and comparing it with ExpTiers.LOWEST. Since the map probably already has Integer values, both casts add nothing and only make the code noisier. I am dropping them to match the same cleanup in ArenaListAdapter and ArenaSupportAdapter.

Behaviour must not change. The containsKey guard still runs first, so a missing faction never reaches intValue. A faction whose key is present with a null value would still fail on intValue, just as it does now. I still need to confirm that getReputations really returns a map with Integer values; if it is a raw map, this will not compile. A test should check that a faction at the lowest tier still shows "UNFORGIVING" in red, and that a negative change still takes the next branch.